The preference keys and defaults for the ad loader and ad type ("DEFAULT_Loader" with default "0", "DEFAULT_ADS" with default "2") are typed out as string literals in this effects screen and again in other screens. The same goes for request codes and extra keys. One typo or one changed default could quietly split behaviour between screens. Each key and its default should be defined once and shared, and behaviour should stay the same.

In the banner-loading path of MoreEffect, the code reads the loader setting with Utils.getPref using the literal key "DEFAULT_Loader" and default "0". It reads the ad type with "DEFAULT_ADS" and default "2". MyWorkAlbum repeats the same pair. If one screen's spelling or default drifted, the screens would disagree about which banner to load, and nothing would catch it. The project already has a ChangeConstants class under Extras, and other screens take request codes and extra keys from it. I'll read both preferences through named key and default constants there. I'll also import ChangeConstants here, since this file doesn't import it yet.

I'll keep the values exactly as they are now: the same key strings and the same defaults, "0" and "2". The logic around the calls doesn't change. A non-"0" adloader still shows the progress dialog and takes the stored loader value, and the ad type comparisons against "1" still work as before. Renaming the key string would orphan values that users already have saved, so I'll leave it alone. A small test should check that the constants hold those exact strings and defaults, so that stored preferences still resolve.